The multi-action function still handles a case that renders a horizontal review list: it lists the items with filtering content and appends a trailing "__rank_hint__" item. That review-list rendering is no longer wanted. Case 0 should stop producing it, and the other actions in the same dispatcher should keep working unchanged.

Today `invoke` switches on `caseIndex`. Case 0 casts the stored arguments to a list, two strings and a callback, then casts the receiver to a `LazyListScope` and checks that it is not null under the parameter name "$this$ReviewList". It adds `list.size()` items through `IndexedItemInvoker2`, `ListIndexGetter` and a composable `FilteredItemContent`, and finally appends a "__rank_hint__" item using `TypeRegistry.ETA`. The job is to stop this review-list behaviour. The cleanest way is to delete the whole case 0 branch rather than leave it as an empty return, because an empty branch would suggest the path is still in use. Case 1 (Folder/Context) and the later cases stay as they are.

After removal, a `caseIndex` of 0 falls to whatever the switch does for unmatched values, and that default still needs a look. It is also worth checking whether anything still builds this function with index 0, and whether `FilteredItemContent`, `IndexedItemInvoker2` and `JsonMappingLambda` have become unused. A test should confirm that case 1 and the other cases behave as before.